Account type codes across the account plugin are bare integer literals: 1 for guest, 2 for email, -1 for silent token login, 0 for "no type requested". String keys such as "loginType" and layout names are also typed inline. Readers have to rely on comments to decode them, and a typo or a mismatched number between files fails silently. These values should be defined once and referred to by meaning everywhere, with no change in behaviour.

In the account options recycler view, the login branch builds the SG option with createAccountOption(2, "sg") and the guest option with createAccountOption(1, "guest"). The same 1 and 2 appear in the logout view model, the user utilities, the login entry fragment, AccountApi and the login entry view model. Many of these places carry a comment explaining what the number means. The item layout id is also looked up by the inline string "omni_account_option_item_layout". Nothing is broken yet. The risk is drift, because every file hard-codes the same meaning separately.

I'll use the shared OmniLoginType constants (GUEST, EMAIL, TOKEN) that the other files import, and not add a local constant in this view. SG maps to EMAIL because 2 is the email account type in loginWithType. The layout name moves to a named constant next to PREFIX. Its value must stay exactly the same string, or getLayoutId will resolve to the wrong id. The real requirement is that every constant keeps its old number. GUEST must be 1, EMAIL 2, TOKEN -1, and the unspecified type 0, since these values cross module boundaries and are stored on User.type. Other files still to update are AccountApi, LogoutViewModel, UserUtil, OmniLoginEntryFragment and LoginEntryViewModel, plus any string keys like "loginType" and "channelAccountType". A test should assert the constant values and check that the options list, when logging in, still yields type 2 for "sg" and type 1 for "guest".